The request-saving helper in the family store keeps an extra local alias for its `request` parameter. Its KDoc also names a device field `request` that does not exist; the field is `extraTimeRequest`. This makes the code harder to read and the docs misleading. Tidy both up without changing behaviour: same key handling, same revision write, same per-device update.

`MutablePreferences.updateRequest` copies `request` into a local `r`. It uses `r` to decide whether to remove `FamilyStore.Keys.request` or store the value. It then writes `requestRevision` regardless. If a device is selected and the stored list isn't empty, it maps the list and sets that device's `extraTimeRequest` to null when `r` is null or blank, otherwise to `r`. The alias adds nothing. Kotlin smart-casts the `val` parameter after `isNullOrBlank()` the same way it does the local, so I can drop `r` and use `request` directly in both places. I also correct the KDoc to name `extraTimeRequest`.

This is part of a wider naming cleanup. The collector and the parent sync/view model get clearer local names, so this is the same kind of edit. Behaviour must stay identical. A test should show that blank and null requests remove the key but still write the revision, and that only the selected device's `extraTimeRequest` changes (null for blank, the value otherwise).